The midget boy misbehaves in a few spots. When he is jumping of happiness and his idle-sound time comes due, his "Flying" line is chosen but never heard. After he reaches the jumper and starts waiting, he keeps checking the search zone as if still looking. The 1.5 s launch timer stays attached after it fires. The stand-up wait timer starts at 0, which may read as "due" rather than "unset". All four should behave cleanly.

In the idle laid-sound routine, the JUMPING_OF_HAPPINESS branch sets TRACK_NAME from TRACKS.get("Flying") and does nothing more with it, so no sound plays for that state. The other branch picks a random laid line and animates. I will call AudioBoxManager.playSound(TRACK_NAME) inside the happy branch itself. I am not moving one shared play call after the if/else, because I would first need to check how the other branch plays its line and avoid playing it twice. The comment above the routine also needs rewording so it describes the happy case separately.

When collideWith(this.jumper, 3) succeeds, stateMBoy becomes WAITING_JUMPER, but checkZoneWhileSearchJ keeps whatever value it had. Anything that reads that flag would still treat him as searching. Clearing it to false at the moment he starts waiting ties the flag to the state change. The else branch, which sets canBncngWthJmpr, stays as it is.

The 1.5 s TimerHandler calls setStateToLaunched, then remains registered on the entity. Having the callback unregister its own pTimerHandler first removes it once its job is done. For waitTimeTryingStanUp, a field that is never given a value starts at 0. Starting it at -1 probably matches a "not yet scheduled" check, but I still need to confirm how the stand-up logic compares it before I rely on that.

A test should check four things. The Flying track plays when the timer comes due while he is jumping of happiness. The zone flag is false after he collides with the jumper. The launch timer is gone after it fires. The stand-up timer begins at -1.